The text layout field named bodyHeight does not hold a height. It holds the TextFont anchor passed to drawText: 8 for top left, 32 for centred across, 2 for centred down. The misleading name invites callers to set pixel heights, which breaks text placement. Rename the field so that it says what it is, with no change in behaviour.

In TextView, layout.bodyHeight is passed as the last argument to font.drawText, and that is the anchor slot. copyLayoutTo and copyLayoutFrom copy it alongside the scroll bar settings. The TextLayout doc comment already says the field is the TextFont anchor, with a default of 8, so the name is the only thing that is wrong. A caller in GameScreen sets it to 136, and to someone reading the name that looks like a height. I will rename the field to anchor and keep its values and its default as they are. I will not add a real height field, because no code reads one.

The rename has to reach every reader and writer: both copy methods, the drawText call, the GameScreen assignment of 136 and the TextLayout comment. I still need to search the rest of the project for other uses so nothing is left behind. A test should check that the value copies through both copy methods and reaches drawText unchanged, defaulting to 8.